The FrameListenerProxy class does not compile. Its import and its implements clause refer to the nested PlayerMessage target interface as a top-level type whose name contains a dollar sign, and Java source cannot resolve that. The class needs to build again so video frame and camera motion callbacks can be forwarded.

Right now FrameListenerProxy imports androidx.media3.exoplayer.PlayerMessage$Target and implements PlayerMessage$Target. Target is an interface nested inside PlayerMessage. The dollar-sign form is a binary class name, not a name Java source accepts, so the import fails and the class cannot be built. I'll import PlayerMessage itself and implement PlayerMessage.Target. The other option is to import the nested interface directly and write just Target. The qualified form keeps it clear which Target is meant, sitting next to the two listener interfaces.

Any method the class defines to satisfy Target, probably handleMessage, keeps its signature, so none of the forwarding logic needs to change. I should still check other files for the same dollar-sign pattern, since the same mistake may appear there too. The test that matters here is that the class compiles. A simple check would also pass an instance where a PlayerMessage.Target is expected and confirm the messages reach the stored listener fields.